The enum entry lists that the entries factories hand out are now built by the project's own list class rather than Kotlin's standard `enumEntries` helper. The converter for ChatListMessageDeliveryStateFfi needs to keep decoding buffer values against those entries. Out-of-range values must still be reported as errors.

Today the read path takes a 4-byte int from the buffer and subtracts one, because the stored value is the ordinal plus one. It then casts the entries to Kotlin's `EnumEntries` and calls `get(index)`. An `IndexOutOfBoundsException` goes to `AmberRelayReceiver.raise` and the method returns null. The entries factories (`EnumEntryLists.entriesOf`, `EnumEntriesFactory.create`, `BuildersKt.enumEntries` and `xp2.A`) are changing to return `EnumEntriesList`. The first three construct it directly from the enum array, and `xp2.A` gets it through `CoroutineBuilders.enumEntries`. The lookup should therefore cast to `EnumEntriesList`, the type the enums now actually hold. I keep the `EnumEntries` import, probably because the entries value is still declared by that type elsewhere in the class, and only change the cast target.

The 1-based decoding must stay as it is. A stored 0 gives index -1, and a value above the entry count also falls outside the range. Both only reach the existing catch if `EnumEntriesList.get` throws `IndexOutOfBoundsException` or a subclass of it, so I need to confirm that. The sibling converters (ChatListUpdateTriggerFfi, ChatListAttachmentKindFfi, SelfMembershipFfi and others) need the same cast change, and any remaining converters still need a check. A test should round-trip every entry. It should also check that tags 0, -1 and count+1 go to `raise` rather than surfacing a ClassCastException.